The dashboard search state handler no longer matches the reworked search view state, which the view model and content screen already use with new field names. Because of this, the search feature does not build. The handler should write into the current state shape again. A failed search should stop the loading indicator. Results should never contain empty (null) product entries, and the total item count should be a number that falls back to zero.

Today the handler writes fields the view state apparently no longer has: `loading`, `products`, `productCount`, `loggedIn`, `suggestions`, `facetItems`, and a `totalItemCount` built with `toString()`. On error it applies `SearchStateReducer.clearSelection`, and `NoProductSearchStateReducer` is called with `nextState`. The view model now uses `productList`, `filterList` and `isLoading`, and resets with `persistentListOf()` and `DashboardSearchState.DEFAULT`. The keywords handler also stops going through `SearchStateReducer` and uses a direct `copy`. So I map the result branch onto `isLoading`, `productList`, `isLoggedIn` and `filterList`, and make `totalItemCount` numeric with `orZero()`. I drop `productCount` because the count can probably come from the list itself. I rename the reducer argument to `search`.

For the error branch I use a plain `copy(isLoading = false)` instead of the shared reducer, matching how the keywords handler now works. The comment above it still talks about clearing the selection, so I should reword it. The product list is probably non-null-typed now, so instead of keeping null slots I add `filterNotNull()` after the balance mapping, and the comment changes to say nulls are dropped. `facetItems` is still computed but no longer passed on, which needs a look to either remove it or route it somewhere. Tests should check that an error leaves `isLoading` false, that null products are dropped, that a null total gives zero, and that a missing channel falls back to `ONLINE`.